The add-number dialog code and its cancel and confirm handlers fetch the keyboard service with the raw string "input_method". That literal gets no compile-time check, and a typo would only fail at runtime. The lookups should refer to the framework's named service constant.

Right now AddNumberDialogClickListener calls getSystemService("input_method") on the activity and casts the result to InputMethodManager to toggle the soft keyboard before showing addNumberDialog. The cancel and confirm listeners do the same to hide the keyboard before dismissing the dialog. The string matches the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct today. But nothing ties the literal to the framework, and a misspelling would probably just yield null and a crash at the method call on the cast result. Readers also have to know what "input_method" means.

I'll swap each literal for Context.INPUT_METHOD_SERVICE and import android.content.Context in each of the three listener files. The resolved value is identical, so toggleSoftInput(2, 0) and the hide calls behave exactly as before. I'm leaving those numeric flags alone for this change. Other files probably use the same literal pattern and still need a look. A test would only need to confirm that the keyboard still opens when the dialog shows and closes on cancel or add.